The Offer serializer is hard to read and maintain. In both serialize and deserialize it calls the encoder and decoder through single-letter methods (a, g, e, f, h, b, d, i) whose meaning is unclear, so a reviewer can't tell which call reads a string, an int, a long or a nested object, or where the structure begins and ends. I'd like the structure and per-element decoding calls to use the standard kotlinx.serialization method names. Offer must decode and encode exactly as it does today. Same cleanup is wanted in the sibling wire models.

Right now Offer.$serializer.deserialize opens the structure with decoder.a(descriptor), loops on input.g(descriptor) until it returns -1, and fills fifteen locals through e, f, h, b, a and d, ORing 1 << index into seen0 for each case. It calls input.i(descriptor) after the loop and passes seen0 into the Offer constructor along with the values. Any other index throws app.errors.UnknownFieldIndexException, written fully qualified. On the encoding side, serialize opens the structure with encoder.a(descriptor) and then writes fields with output.w.

The problem is that the letters carry no meaning, and the same letter stands for different things depending on the receiver. On Decoder, a opens the structure. On the CompositeDecoder it returns, a is a four-argument call that takes IntSerializer.INSTANCE and the previous etaDays. Anyone editing this code has to infer each call from the type of the local it is assigned to. I can map them reliably from that context. e feeds String locals, so it is decodeStringElement. f feeds the int chargeableWeightGrams, so it is decodeIntElement. h feeds the long amounts sellingSubtotal, gst and total, so it is decodeLongElement. b feeds isDemo, so it is decodeBooleanElement. d takes an element serializer, so it is decodeSerializableElement. The four-argument a on input is decodeNullableSerializableElement, g is decodeElementIndex, and i, which runs after the loop, is endStructure. The two a calls that open a structure, on decoder and on encoder, are beginStructure.

I'm renaming in place rather than restructuring. The switch, the bit values, the order of the cases and the constructor call all stay identical, so the only thing a reviewer has to check is the name mapping. I also import CompositeDecoder and UnknownFieldIndexException to shorten the declarations that currently spell out their packages. I'm not introducing helper wrappers or changing how required fields are enforced, because that would mix a behavioural change into what should be a readability pass. The output.w element writes on the encoder side stay as they are for now and still need their own look.

A few details have to survive. etaDays passes its previous value into decodeNullableSerializableElement, so a null or repeated element behaves as before. lines keeps using serializers[7], and payer keeps Payer.$serializer.INSTANCE. -1 must still end the loop, and the default branch must still throw with the offending index. endStructure must stay after the loop and before the object is built, as the existing comment says.

ShipmentInfo, OrderRow and Onboarding follow the same pattern: beginStructure, decodeElementIndex and the typed element reads. Onboarding also opens its encoder structure the same way. I'll apply the same mapping and the same two imports to each, so the wire models read consistently. Other serializers that use these letters probably need the same treatment and still need a look.

For tests, I want four cases. First, a full Offer payload should round-trip with every field intact, including a non-null etaDays, a populated lines list and a payer. Second, the same payload with etaDays null should decode to null. Third, fields supplied out of order should decode to the same object. Fourth, a payload missing one of the six required fields should still be rejected by the constructor's seen0 check. Where a format can produce an out-of-range index, a test should pin down that UnknownFieldIndexException carries that index. The same set of tests applies to the sibling classes.